The view-binding class for ChakanWuLiuActivity, like several sibling binder classes, is full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type, such as ImageView, EditText, TextView, LinearLayout or WebView. The IDE and lint flag each one as redundant, so real warnings get lost in the noise and the binders are harder to read. I'd like these binders cleaned up so they compile without redundant-cast warnings. Every field must still be bound to the same view id, with the same failure when a view is missing or has the wrong type.

Right now, bind in ChakanWuLiuActivity$$ViewBinder looks up seven views: titleLeftImg, homeSearch, titleName, titleRightText, titleRightImg, idTitle and wvWuliu. For each one it calls finder.findRequiredView, casts the result to View, and stores it in the local view. It then calls finder.castView and casts that result to the field's concrete type. The first cast is pointless because findRequiredView already returns a View. The second is redundant too, probably because castView in this ButterKnife version is generic in its return type, so the compiler infers the target field's type from the assignment. Before relying on that, I still want to confirm the signature in the library version the project uses.

I'm simply dropping both casts and leaving the ids, the field names and the "field '...'" description strings exactly as they are. I considered putting a @SuppressWarnings on each binder instead. That would only hide the noise, and it would leave the code looking as if the casts were needed. Removing them is the honest fix and costs nothing at runtime. With an inferred generic return, the compiler still inserts the checkcast at the assignment, so a mismatched view type still fails at bind time. castView probably wraps that cast to produce a descriptive error using the passed description, which is worth verifying so the error message doesn't silently change.

The same cleanup belongs in the sibling binders: MyInviteDetailAct, PublishPostActivity, EditPassWordActivity and others. In some of them findRequiredView is already called without the View cast, and only the castView casts remain. Plain View fields such as indicator1 are assigned straight from view, and they stay that way. Once the casts are gone, imports like ImageView, EditText or WebView in these binder classes may become unused. I still need to check each file and drop any that no longer serve a purpose.

For verification, the project should build with no new warnings and no unchecked-conversion errors. A test that inflates each activity and runs bind should find every field non-null and of the expected widget type. A deliberately wrong view type should still throw rather than bind silently.